In the offline playback player, the annotation drawing code passes the raw integer -65536 as the colour for both line and text annotations. It is hard to read and easy to mistype. The intent, a red stroke, should be obvious from the code, with identical rendering.

When the offline playback player parses presentation events, it builds a DrawObj for each "presentationDrawLine" event (from a list of DrawPointBean) and for each "presentationDrawText" event (from a DrawTextBean). Both constructors get -65536 as the colour argument. That value is the signed form of 0xFFFF0000, which is opaque red in ARGB. A reader has to work that out, and the same literal is repeated in both branches.

I'll replace both literals with Color.RED from android.graphics and add that import. Color.RED has the same int value, so drawing does not change. I prefer the framework constant over a private constant in this class: it needs no extra field and it reads directly. A test, if any, should check that a DrawObj built from either event type still carries the int value -65536.